The splash window's two labels have misleading names. The one called jl_imagem holds no image: it shows the loading progress text and ends with "CONCLUÍDO !". The one that shows the calendar icon has the generic name jLabel1. Anyone reading the splash code, or a test that looks up the progress label by field name, is misled about what each label does. The two fields should be renamed so their names say what they show: one for the progress text, one for the icon. Behaviour and layout must stay exactly as they are.

In JFAbertura, the field jl_imagem is a centered, opaque label. It has a white background, orange Impact bold 48 text and bounds 0, 108, 382, 152. The loading thread updates its text through SwingUtilities.invokeLater, sleeping 20 ms between updates. At the end it sets "CONCLUÍDO !", opens JFAgenda and disposes the splash. The other label, jLabel1, only loads view/imagens/calendar1.png and sits at 146, 12, 90, 90. So the names are swapped in meaning: the "image" label carries text, and the actual image label has a default generated-style name.

I'll rename jl_imagem to jl_progresso and jLabel1 to jl_icone. That keeps the existing jl_ prefix convention the class already uses, and it names each field by its role. I considered merging both into one label with an icon and text, but that would change the layout. The goal is clarity only, so a pure rename with identical properties, bounds and order of adding to the content pane is right. Every reference has to follow: the construction block, the per-step setText inside the anonymous Runnable, and the final "CONCLUÍDO !" update. The serialVersionUID and the recoloring helper stay untouched.

Something outside this class depends on the field name. JFAgendaTest reads the progress label reflectively with campo(abertura, "jl_imagem"). Since that lookup goes by string, the compiler won't catch it, so I must update it to "jl_progresso" or the test fails at runtime. The test should still pin down that once the splash is no longer displayable, the progress label's text is "CONCLUÍDO !". I'll also search the project for any other string lookups of jl_imagem or jLabel1 before finishing.